The remote data source tags each network request with a bare integer, and every view model that dispatches responses repeats the same numbers in its switch or if-chains. Nothing ties a service to the code its listener checks. Some codes are shared on purpose, such as the chat list and group member list, or the plain and group OTP calls. Readers have to know this by heart, and a typo sends a response to the wrong handler without any error. I want named request codes used on both sides, with no change in which code any request carries.

Right now each method in RemoteDataSource builds its Retrofit call and hands the callback and an integer tag to NetworkCall through setServiceCallBack and setRequestTag. Later the listener's onSuccess or onFail receives that integer back. The numbers are spread around: 1001 for registration, 1002 for login, 1003 for forgot password, 1004 for resend OTP, 1005 for verify OTP, and others up to 1077 for the contents call. ChatListViewModel, ChatViewModel and RegisterViewModel each test the same literals again. The only link between sender and receiver is that two people typed the same number. Comments like "1070 exit, 1075 device tokens" exist only to spell out what the numbers mean.

The fix is to give every tag a name on the network API interface and use that name wherever a tag is set or checked. I'm adding IApi.REGISTERATION_TAG, LOGIN_TAG, FORGOT_PASS_TAG, RESEND_OTP_TAG, Verify_OTP_TAG, Logout_TAG, Chat_Listing_TAG, EXIT_GROUP, DELETE_GROUP, GET_GROUP_TOKEN, READ_POLICY, GET_NOTIFY_SEND_MESSAGE, and the rest. The inconsistent casing and the REGISTERATION spelling are odd, but they are the names I'm using, so callers must match them. I'm not switching to an enum. The whole callback path, including setRequestTag, onSuccess(int, ...) and onFail, works on int, and an enum would ripple through NetworkCall and every listener. Plain int constants on an interface are implicitly static final, so they stay valid as case labels in the view models' switch statements.

The main rule is that no request changes its code. Some codes are shared on purpose. The group OTP verify and the normal verify both use Verify_OTP_TAG. Both resend calls use RESEND_OTP_TAG. The chat list and the group member list both use Chat_Listing_TAG, and ChatViewModel relies on that tag to find the MatchListingResponseModel. I'm keeping each of these pairs on one name instead of splitting them, because splitting would change dispatch. The user-block call, formerly 1069, goes onto COMMON_TAG. Whatever value COMMON_TAG holds, I still need to check that no listener looks for the old number. Each constant's value also needs checking against the literal it replaces. If two distinct names were given the same value by accident, a switch that lists both would fail to compile. An if-chain like ChatViewModel's would compile and just send one response to the wrong handler.

The order of the calls stays the same everywhere. The callback and tag are still set before enqueue, and only the argument to setRequestTag changes. The getRetrofit flags, the request bodies and the multipart handling for profile and chat uploads all stay as they are.

Outside this file, the view models need the IApi import, and their case labels and comparisons need the names. Comments that quote raw codes should be reworded or removed. The comment in ChatListViewModel about code 1004 becomes a reference to RESEND_OTP_TAG, and the request-code comment in RegisterViewModel goes away. While in ChatListViewModel I'm also dropping the redundant BaseResponse casts. Any other listener that still compares against literals probably needs the same treatment, so the rest of the project needs a search for the old numbers.

A test should pin down, for each RemoteDataSource method, the tag passed to a mocked NetworkCall, and that it equals the constant the matching view model dispatches on. It should also check that the paired services still share one tag. One more case is worth covering: a Chat_Listing_TAG success in ChatViewModel still fills groupMemberListresponse.